Cross-process preferences used by the plugin frequency limiter (show counts and last-shown and last-recorded timestamps) have to be readable and writable from every process of the app. Today nothing makes the remote preference store available when the app starts, so those counts are not reliably shared between processes. The store should be ready once application startup completes.

In the application's startup path, after setting up the process, preparing patch install and tracking the launch, CameraApp runs CacheCleaner.clean() and never touches RemotePrefs. Code such as FrequencyLimiter calls RemotePrefs to store show counts and timestamps. Those calls are being renamed from setInt and setLong to putInt and putLong, so RemotePrefs itself is probably being reworked. A cross-process store like this probably needs a provider registered against the Application before any process reads or writes through it. I will call RemotePrefs.registerProvider(application) right after the launch tracking and before the cache cleanup, so it runs early in startup.

Putting it in this startup path, and not registering lazily at the first read or write, avoids a race where a secondary process touches the store before registration. I still need to check whether setupProcess returns early for some processes, and confirm that every RemotePrefs caller moves to the put* names. A test should show that a count written in one process can be read back in another after startup.